In the foreigner extension check of the common certificate validator, the token is copied into a redundant local variable before its three extension values are read. Remove this needless indirection as part of a broader pass that drops pointless temporaries across the codebase, so the code is easier to read without any change in behaviour.

Right now checkForeignerExtensionObjects assigns its CertificateToken parameter to a local named certificate. It then reads the extension values for "1.3.6.1.0.1", "1.3.6.1.0.2" and "1.3.6.1.0.3" through that alias. The alias adds nothing. It is the same reference, and it is never reassigned or used for anything else. So I'll read the extensions straight from token.getCertificate(). The null checks and the early return when all three are present stay exactly as they are. Only presence is checked, not content, and that stays the same.

This matches the cleanup I'm doing elsewhere: returning expressions directly instead of through a temporary, and throwing a new exception inline. Behaviour is unchanged, so no new test is strictly needed. Any existing test should still pass. A test could pin down that the method returns early only when brojPasosa, imeDrzave and datumIsteka are all non-null.